The pass-extension day calendar opens on the wrong day when the extension starts less than 24 hours away but on a later calendar day, for example at tomorrow's midnight: it shows today. It should open on the actual local calendar day the extension starts.

In PassExtensionTabDayPresenter, the offset passed to setCalendar is the whole number of elapsed days between now and data.startDate, which is in seconds. That offset goes through TimeUnit.MILLISECONDS.toDays, then is clamped at zero. toDays truncates, so anything under 24 hours away comes out as 0. A start at tomorrow's local midnight, only hours away, therefore lands on today. What the calendar needs is the difference in local calendar days, not in elapsed days.

The daily parking rent presenter already has the shared internal startDay helper with the same truncation. I'm fixing it there so it shifts both instants by the default time zone offset before taking day numbers, then subtracts and clamps, so a past day still counts as today. This presenter then calls startDay instead of keeping its own copy, and the TimeUnit import goes. A test should pin down that a start at tomorrow's local midnight gives 1.